The football and hockey markets read each team's scorer ladder from a match's statistics, but the shapes disagree. MatchMarkets holds its scorers as PlayerStatsDetail, while the markets controllers expect the shared player-stats type. Make MatchMarkets expose scorer ladders typed to that shared type so the controllers can consume them.

Today MatchMarkets, a MatchPreviewState subclass, stores a DorbeZo and a list of TeamScorerLadder parameterised on PlayerStatsDetail from melnotro.playerstats, and getTeamScorerLadders hands that list out as is. The controllers that render scorers work with PlayerStats from melnotro.stats, so the element type is the mismatch. ScorerLadderData is also moving from ScorerLadder to the generic TeamScorerLadder in melnotro.scorers. Rather than add a mapping layer that converts PlayerStatsDetail to PlayerStats on every read, I retarget the field's type parameter and the getter's return type to PlayerStats. TeamScorerLadder only carries a nullable teamName map and a nullable scorerLadder list, so it fits either element type.

The field may still be null, and so may the inner scorerLadder list, so callers need to tolerate both. Whatever fills teamScorerLadders has to produce PlayerStats now. I still need to check whether PlayerStatsDetail has other users before deciding if it stays. A test should deserialize a markets payload and confirm getTeamScorerLadders yields PlayerStats elements with team names intact.